Click handlers in the home search and result views name their index parameter `i`, which reads poorly next to the comments explaining what the index means. Rename it so the handlers state plainly that they receive an adapter position, with no change in behavior.

In HomeSearchResultView, onItemClick takes an index called `i` and uses it three times on listBean: for the provider name and target URL put into the Intent for HomeEcomActivity, and to look up the provider code through EcomUtil.getCodeByName. That code is saved as "last_ecom". The name `i` says nothing about where the value comes from. Renaming it to `position` matches how the index is actually used, as a position into listBean. The same rename belongs in StageSuccessView.onItemChildClick and HomeSearchEmptyView.onItemClick so the views stay consistent. In StageSuccessView the comment mentioning `i` has to be reworded too.

This is a pure rename. It touches every use inside the method body and nothing else. Intent extras, the "TYPE" value, the SharedPreUtils write and startActivity all stay the same. Since behavior does not change, there is nothing new to test. It is enough to check that the project still compiles and that tapping a result still opens the correct provider.